When the broker drops the app's MQTT connection, for example because another client signs in with the same client id, the app can't shut the old client down properly. Calling disconnect throws, because paho refuses to disconnect a client whose connection is already lost, and the client is never closed. Then, when the connection clears, that client reconnects on its own. Connecting again also leaves the previous client open, so it can reconnect alongside the new one and report into the current connect listener. After disconnect, or after a fresh connect, no old client should come back to life. Errors should still reach the caller.

Today NxtMQTT.disconnect clears the stored client id and then, inside the try, sets isSetCallback to false and calls client.disconnect followed by client.close. The finally block drops both listeners and the instance. If the connection has already been lost, client.disconnect throws a MqttException, so close is never reached. The exception is rethrown, which is fine. But the paho client stays open with automatic reconnect enabled, so it keeps trying and gets back in once the broker lets it.

connect has a similar gap. Every call builds a new MqttClient with in-memory persistence and simply overwrites the client field. Nothing closes the previous one. If that previous client lost its connection, it is still alive with automatic reconnect. The app's start sequence is disconnect, which does nothing while not connected, then connect anew. That leaves two clients with the same id. The old one eventually reconnects and fires connectSuccess(true) into whatever listener it was given, which is the current listener.

For disconnect, I'll move the close into the finally block, guarded by client being non-null, after the listeners and instance are cleared. That way it runs whether disconnect succeeded or threw, and the original MqttException still propagates. I considered catching the "not connected" case and skipping the disconnect call instead. That would hide the failure from callers and still need a close anyway, so moving the close is simpler.

For connect, before building the new client, I'll close the old one if there is one. paho can refuse close, for instance while the client is still connecting. Throwing from connect then would block the fresh connection for a problem with a client we're discarding anyway, so I'll log it through LogUtil and carry on. The javadocs on both methods need updating to describe this.

One edge case is that close inside finally could itself throw. If disconnect had already thrown, that would replace the original exception. I believe paho only refuses close while connected or connecting, and after a disconnect or a lost connection neither should hold, so I'll accept it for now but keep it in mind. The instance is nulled before close, but close uses the field on this object, so it still works.

Two tests should pin this down against the embedded moquette broker. In the first, after initIoT I connect a second MqttClient using the stored MQTT_Client_Id, wait until the app reports not connected, and assert that app.disconnect still throws MqttException. I then release the duplicate and wait up to ten seconds, asserting the app never reconnects. In the second, I register a listener that records connectSuccess flags and expect FALSE from the initial connect. I force the drop the same way, then run NxtIoT disconnect followed by initIoT and expect another FALSE. After releasing the duplicate, nothing more should arrive within ten seconds: no stray reconnect from the replaced client.